The room members screen composable in RoomScreensKt still goes by the name memberListScreen, which does not follow the PascalCase used for composables. The screen should be exposed as MembersScreen, and every caller, including the room settings lambda, should reach it under that name so the module builds and reads consistently.

RoomSettingsLambda dispatches on a mode. Its default branch casts the captured fields: subject, collection and payload to List, and extra to ActionCallbacks. It then calls RoomScreensKt.memberListScreen with those values, the composer and M.d_2.d0(this.changed | 1). The comment there warns that the casts fail unless the constructor stored the right types. RoomScreensKt is being tidied in the same pass. Its helpers move to common.Modifiers.border, ImageKt.Image and Collections.singletonList, and the shared list field becomes gradients. So the members composable is being renamed as well, and this call site has to follow or it stops compiling.

I only change the method name. The argument order, the casts and the changed | 1 update flag stay the same, so recomposition behaves as before. Any other callers of memberListScreen still need a look. A test should check that the default branch renders the members screen with these arguments and still returns B_2.a.